The Robolectric tests each bring their own way of signing in a member and of waiting on async work. The "mine" tests call Mine.login and a labelled Mine.until, and the scan tests build a member and token by hand with HomeTest's until. The same steps are written several ways across the suite. I want one shared way to log in, wait and tap, so every test reads the same and there is one place to fix setup.

Right now the real-name test logs in with Mine.login and waits with Mine.until, which takes a label string such as "answer" or "shown" plus a condition. ScanTest handles login itself. It creates a member with a random 139 number, calls db.login, and writes uId, token and identity into MySpUtils. It waits with an until it imports from HomeTest's companion. So there are at least two waiting helpers and two login paths doing the same job. I'll move the tests onto TestApp.login, TestApp.until and TestApp.tap. Those go on TestApp because click, find and server already live there. until takes only the condition, so the labels go away. If they are used in failure messages today, that context is lost. That seems fine, because the failing line is enough.

ScanTest will read the token back from MySpUtils.token after login. So TestApp.login has to return the Db.Member and also store the token, uId and identity the way the old code did. Probably the Mine helpers for these can then be deleted once nothing calls them, but I still need to check other callers. The tests should behave as before. The real-name test still expects authFlag 1, the success screen with the name, and the toast text on failure.